The player-creation coroutine is hard to read and audit because its helper calls go through short opaque names such as v8.d_2.o0, S7.f_2.O and S7.n_2.J. From these names you cannot tell that they check the coroutine result, test whether the team key contains a country string, or test whether a name is blank. This matters most in the nationality choice and the blank-name refill loops. I want those calls to use the standard Kotlin library names, with exactly the same behaviour, so reviewers can confirm the name-generation rules by reading the code.

Right now the body of CreatePlayerAction starts by passing the incoming result object to v8.d_2.o0. It then picks a nationality for generated names from the team key. It calls S7.f_2.O(key, "KOREA", false) and, if that fails, S7.f_2.O(key, "JAPAN", false). A KOREA match gives "KOREA REPUBLIC", a JAPAN match gives "JAPAN", and anything else gives "ENGLAND". After that, four loops walk the goalkeeper, defender, midfielder and forward name lists. Each entry for which S7.n_2.J returns true is replaced with RandomNameGenerator.randomName(nationality). The existing comment already describes the nationality precedence, but a reader cannot check it without knowing what the opaque helpers mean.

Judging by the call shapes and how the results are used, o0 is the standard throw-on-failure step at the top of invokeSuspend, and O(key, literal, false) is a case-sensitive contains check. J on a CharSequence, used to decide whether a slot needs a generated name, is isBlank. I plan to call kotlin.ResultKt.throwOnFailure, kotlin.text.StringsKt.contains and kotlin.text.StringsKt.isBlank directly, with the same arguments. That includes keeping the explicit false for ignoreCase, so no comparison becomes case-insensitive. I prefer this to adding local wrapper methods with friendlier names. Wrappers would add another layer to read, while the library names already say what happens and match how the other coroutines in the project are being renamed.

The edge cases stay as they are. If a key contains both "KOREA" and "JAPAN", it still resolves to KOREA because that check runs first. The isBlank check still treats whitespace-only names as empty, so they get replaced too. The casts to CharSequence stay, so a null or non-string entry behaves as it did before. The mapping only holds if those helpers really are these library functions, and that is the one thing I need to be sure of before changing the call sites.

The same helpers appear in other places, including the save coroutines, SimulationCoroutine, StandingsUpdateTask and StatsListAdapter. Those sites need the matching replacements so no mixed naming is left behind. The comments in StatsListAdapter that still mention S7.n_2.J should probably be updated as well. A test should pin down three things: a KOREA key, a JAPAN key and an unrelated key produce the expected nationality strings. Blank and whitespace-only names are regenerated while non-blank names are kept. A failed result passed into invokeSuspend still throws.